When a caller sets an adapter timeout on the dispatcher, the value is stored and never reaches the request processor that runs the request. Every request therefore runs with the adapter timeout from the configuration, no matter what the caller asked for. A timeout set on the dispatcher should apply to the requests it runs, and setting zero or less should keep the configured timeout. The dispatcher namespace, prefix and actor URI are also written out as literal strings in several places. They should come from one shared definition so they cannot drift apart.

In Runtime.callExecute the code gets a processor from XMLConnectorFactory.getProcessor() and calls execute on it straight away. Nothing between the dispatcher and the processor carries a timeout. DispatcherImpl's setter stores m_timeOut and stops there. Request creates a fresh Runtime inside execute and never hands it a timeout. So the caller's value is lost twice: once between the dispatcher and the request, and again between the request and the runtime.

I want to push the value down the chain the objects already form. DispatcherImpl owns the current Request and the Request creates its own Runtime, so each link gets a package-private setTimeout and a field that defaults to 0. Runtime then calls m_ireq.setAdapterTimeOut only when the value is greater than 0, so zero or a negative value keeps whatever the configuration gives the processor. I could have Runtime read the timeout from some global instead, but the timeout belongs to each dispatcher instance, and a static would leak between dispatchers. There is also an ordering issue. The timeout can be set either before or after newRequest, so the dispatcher's setter also has to update m_req when one exists, and both newRequest overloads have to pass the stored value to the request they create. Runtime applies the value right after getProcessor and before execute, and Request sets it right after constructing the Runtime, so the order works out.

While I'm in these files I'll swap the literal namespace, "disp" prefix and actor URI in the fault construction for IDispatcherConstants. That keeps ExecuteFault, the request root and the unknown-message fault consistent. DispatcherImpl.close currently throws a NullPointerException when no request exists, which its own comment says. I'll guard it with a null check. The request root element name also needs to match what the validator expects, and I should check that it does.

Tests should pin down the following. A positive timeout set before newRequest reaches setAdapterTimeOut. A timeout set after newRequest also reaches it. Zero or a negative value never calls setAdapterTimeOut. Calling close twice, or before any request exists, does not throw. The fault element carries the namespace and actor from IDispatcherConstants.